After a successful registration, the typed password is saved into the "user" shared preferences, and the login screen later fills it in from there. We don't want the password kept on the device at all; only the phone should be remembered. Separately, the get-code countdown keeps ticking after the register screen closes. It should stop when the screen goes away.

On success, `whenAsyncTaskFinished` writes both `phone` and `pass_word` into the "user" preferences, then calls `finish()`. I'll keep writing the phone, but instead of writing the password I'll remove the key. Simply dropping the put would leave an old saved value from earlier logins in place, and removing it clears that too. The same goes for the update-password and login screens, so I'll change them together. After registering, the login screen should then show the phone with an empty password field. A test should check that `prefs.contains("pass_word")` is false after registering, and that the user has to type the password to log in.

The countdown `MyThread` is created as a local inside the get-code click handler. That leaves nothing to stop it, and it keeps driving `myHandle` against a finished activity. I'll make it a field and interrupt it in `onDestroy`, with a null check for when no code was ever requested. The interrupt only helps if `MyThread`'s sleep loop exits on `InterruptedException`, so that still needs a look.